The qualifier constants on HomeScreenModuleList have vague names such as optionsQualifier and consumerQualifier that do not say what they tag, so the dependency wiring for the home screen is hard to follow. Rename them descriptively, in constant style, and update every place that uses them.

In ChildViewStateDefinition, parameters are checked after an earlier branch. The code then gets HomeScreenModule with no qualifier. It also gets an OptionsProvider registered under HomeScreenModuleList's options qualifier. From both it builds a HomeScreenStateFactory. The lookup only works if this site names the same qualifier that HomeModuleRegistrar uses when it registers OptionsProvider. HomeBindingDefinition uses that qualifier too. So this file only needs its reference switched to OPTIONS_QUALIFIER, and the registrar and binding definition must switch as well. The other qualifiers get role-based names too, for example NAVIGATION_ROUTER_QUALIFIER, VIEW_STATE_REDUCER_QUALIFIER and NAVIGATION_REDUCER_QUALIFIER.

I could keep the old field names as aliases, but two names for one qualifier invite drift. A clean rename lets the compiler flag every site I miss. I am only renaming the field, so resolution should behave exactly as before. Whether the qualifier value itself stays the same still needs a look. A test should build the graph and resolve HomeScreenStateFactory, and confirm that it receives the OptionsProvider HomeModuleRegistrar registers.